Cancelling a hospital request through CancelRequestHistory should leave that request's one contact-hospital row with result C. Instead, saving the contact row always inserts, even when a row with the same key already exists. The existing row should be updated in place so each request keeps exactly one contact row.

Right now insertContacthospital in CunderwriteCenter just builds a ContacthospitalDAO and calls insert on the bean. CancelRequestHistory hands back the ContacthospitalBean it read, with its result changed. That means the save lands on a key that already has a row. With an insert-only path, the row either ends up duplicated or never gets its new result. Either way the cancelled request does not show C. I don't want to touch every caller, so I'll make the method itself upsert. It looks the row up by requestDate, referenceNo, insuredIDNO and hospitalCode through getContacthospitalByHospitalCode. If a row is found, it calls updateContacthospital with the bean as both key and value. If not, it inserts as before.

One cost is that every insert now does a lookup first. Callers that really do add new rows still insert, because the lookup returns null for them. The test should seed one medicalhistory row and one contacthospital row with result W, then run CancelRequestHistory with those four key values. It should check that the run returns status 0, that exactly one contact row remains, and that its result is C.